The preview views store their size in a field and parameter called `radius`, but the value is not a radius. The dot and ring-dot previews treat it as a diameter, and the normal mouse preview treats it as the arrow's target height in dp. The misleading name invites halving or doubling bugs. Each view should name the value for what it actually is, with drawing behavior unchanged.

In DotPreviewView and RingDotPreviewView, the `radius` field is already documented as a diameter in dp, clamped by DotPreferences.maxShapeSize. onDraw halves it after converting to pixels, so a 20dp value at density 2 draws a radius of 18.5px once the stroke inset is taken off. In NormalMousePreviewView, the Javadoc says the value is the arrow's target height in dp and is never capped by DotPreferences. So I'll rename it to `diameter` in the two circle views and to `size` in the mouse view. A single shared name would describe one of the meanings wrongly. I'll also rename the locals, such as `rPx` and `effectiveRadiusDp`, and the setAppearance parameters, and fix the comments and Javadoc that say "radius".

This is a pure rename. The `> 0` guard that keeps the previous value, the 20f default, the clamping with Math.min, and the halving all stay as they are. Callers pass the value positionally, so call sites probably need no edits, but I should still check the pixel output at a known density. A test could pin down that a 20dp diameter at density 2 gives a drawRadius of 18.5px, and that a non-positive value leaves the size unchanged.